ConfirmDialog subscribes to dialog lifecycle events named only `Event.d` and `Event.k`, and imports `ObservableSource` and `AndroidSchedulers` from the short packages `rx` and `rxandroid`. The same unclear names appear in other dialogs and activities. Readers cannot tell which lifecycle moment opens a stream and which one closes it, and the KDoc repeats the unclear name. I want these references to use the RxJava 2 and Navi names that the rest of the code is moving to, so the create and stop boundaries are plain to see. Behaviour should stay the same.

ConfirmDialog's init block calls subscribeShowEvents and then subscribeConfirmEvents. Both observe the dialog for `Event.d`, move to the main thread and complete at `Event.k`. The first stream calls onDialogCreated. The second flatMaps into observeBindingRoot, which reads the lateinit `binding`, and then calls confirmAndDismiss. The comments explain that the call order matters: the subscriptions must exist before the first emission, and onDialogCreated must assign `binding` before the flatMap runs. Because onDialogCreated inflates the binding, `d` is the create event. The same pair is being renamed to `Event.CREATE` and `Event.STOP` in TransactionDialog and UpdateDialog, so dialogs stop at STOP. The activities pair create with `Event.DESTROY` instead.

I change only the names. `Event.d` becomes `Event.CREATE` and `Event.k` becomes `Event.STOP`. The imports point at `io.reactivex.ObservableSource` and `io.reactivex.android.schedulers.AndroidSchedulers`. The KDoc on init and on observeBindingRoot now names `Event.CREATE`, so the docs match the code. I leave the subscription order, the operators and `observeOn` as they are, because the binding-initialisation guarantee depends on them. Swapping in DESTROY, as the activities use, would change when the dialog streams complete, so I keep STOP. `NaviObservables` and `ViewClickObservables` stay as they are in this file. Whether they should also become `RxNavi` and the RxBinding call used in other files probably needs a separate look.

The return type of observeBindingRoot must still resolve to the RxJava 2 `ObservableSource` that flatMap expects. A test should pin that a create event inflates the binding and that a click on actionButton then confirms and dismisses the dialog. It should also check that both subscriptions stop receiving events after the stop event.